The Robolectric tests repeat the same boilerplate. Several tests open a drawer entry on the home screen with a copied loop that waits for the menu items, finds the first entry of a given type and taps it. Several others copy an array-and-waitFor idiom to catch the next activity a screen starts. Tests also have no way to run start-up a second time over already-stored data and then inspect the launcher itself, because the start helper always wipes storage and returns only the next intent. I want these steps shared across the tests, so new tests stay short and fixes happen in one place.

The start helper in Shop runs every step in one pass. It clears Realm, builds LiveConfigActivity with the launch intent, waits for the build-age dialog and dismisses it, and stores the initial data parsed from prefs. Last, it polls getNextStartedActivity into a one-element array until something shows up. Because of that last step, a test can't get at the launcher after start-up, and it can't repeat start-up without wiping storage. The tests for notifications, search, and all-collections each copy a loop over home.menuItems that looks for the first models.MenuItem whose getType matches, then calls menuList.performItemClick. The URL fragment, order fragment, and scan tests each copy the same array-and-waitFor poll.

I'll split the start helper. The launcher part becomes restart(Intent), which builds the launcher, dismisses the dialog, stores the data, and returns the LiveConfigActivity. The intent poll becomes nextStarted(Activity), and start turns into clearing Realm followed by nextStarted(restart(launch)), so its callers see no difference. The poll needs its `next[0] != null ||` guard because getNextStartedActivity consumes the intent and waitFor checks the condition one more time at the end. Without the guard, that last check would replace a found intent with null. The tapMenu helper takes Theme1MainActivity directly, since menuItems and menuList belong to that activity. I'll keep its loop exactly as it is in the tests: entries that aren't MenuItem get skipped, and a missing type runs past the end of the list and throws instead of looping forever.

The other tests then call these helpers, which lets them drop their models.MenuItem imports and local arrays. The URL fragment test can also drop its private WebResourceRequest builder and use a shared request helper from ShowcaseWebViewClientTest instead. That helper probably still needs to be checked as public and static. The existing tests serve as the check that nothing changed in behavior, and restart gets its first real use in a test that launches a second time.